The report-ad flow passes the reported item around as a `DialogTarget` type. Different classes import it from different packages, so the pieces of the flow don't agree on what they carry. The flow should carry the actual Google native ad end to end, so reporting works on the real ad.

`DelayedRetryTask` runs after the reason dialog closes. It holds its `ReportCallback` owner, the item, the chosen key and the position, and it sends the report. Its item is typed as `app.reports.DialogTarget`. The neighbouring classes in this flow use `DialogTarget` from several unrelated packages, and what they pass around is really the ad being reported. One class I'm changing alongside this one, `SearchRunnable`, describes its job as reporting an ad. `ForYouFragment`'s `ItemActionTask` and the feed's `ReportCallback` now take a `NativeAd`, so this task has to take one too and pass it through unchanged. Otherwise the types probably stop lining up.

I could instead merge the scattered `DialogTarget` classes into one shared type. But that keeps a wrapper that only stands in for the ad, and it would still need converting at the ad listener, which probably already has the `NativeAd`. Using `NativeAd` directly removes that layer. The same swap is needed in every runnable, callback, task and listener along the chain, and any remaining `DialogTarget` imports still need a look. A test should check that the `NativeAd`, key and position given to `DelayedRetryTask` reach `ItemActionTask` unchanged.